The agenda mishandles dates whenever daylight saving time is involved. All-day events are converted to and from UTC midnight using the zone's raw offset plus its DST savings, regardless of whether DST is actually in effect on that date. As a result, an all-day event near a DST change, or a move across one, lands on the wrong day. Day headers also drift once DST ends. These dates should be correct in any zone and across DST changes, and tests should be able to reproduce such a change on demand.

Today the app builds an all-day event's time by adding `getRawOffset()` plus `getDSTSavings()` to local midnight, and it subtracts the same sum when reading the event back. That sum is the offset only while DST is in effect. In winter, or in a zone whose savings are never in force on that day, the result is off by the saving. The agenda also steps day headers by adding a fixed day in milliseconds, which stops matching local midnight after a 25-hour day. The fix on the app side is to use `getOffset(ms)` for the instant in question and `Calendar.add(DATE, 1)` for the days. The tests repeat the same raw-plus-DST formula, so they would pass against the bug, and they should change too.

In the shared test base I want two helpers. The first is `utc(Calendar)`, which turns a local midnight into the UTC midnight stored for all-day events, using `getOffset` at that instant. The second is `daylightSavingEndsOn(n)`, which sets a `SimpleTimeZone` an hour east of UTC whose DST is on today and ends on day n at 03:00. I build it from a `Calendar` in GMT+02:00 so the end date matches the wall clock. The start is placed 180 days earlier so that today is inside the DST window. Since this changes the JVM default zone, an `@After` hook restores the zone saved when the test object is created, so other tests are not affected.

The tests should pin down three things. An all-day event after DST ends stays under its own day's header. The header count stays right across the change. Moving an all-day event out of DST stores the UTC midnight of the new day, not one shifted by an hour.